The view delegate still does its null-tolerant equality checks through EqualityUtils2. This happens in the scroll-speed update and in the drag-and-drop reordering. The rest of the code is moving to a single shared object utility. This class should use that utility too, so there is one consistent equality helper and the duplicate can be retired.

Right now ViewDelegate2 calls EqualityUtils2.equal in two places. The first compares song.scrollSpeed with the new boxed Float. Only when they differ does it write the field and the "x_sccrd_ss" tag, and that tag is cleared to null when speed is not above zero. The second compares draggedItem with droppedOnItem before moving an item in the list. Both calls depend on the comparison treating two nulls as equal and not throwing when one side is null. A null scrollSpeed is probably common for songs without a stored speed. Elsewhere in the codebase other types are being consolidated at the same time, such as BackgroundTask now casting to PlayerSource. This equality helper belongs to that same consolidation.

I will point both calls at ObjectUtil.equal and leave the surrounding logic alone. That includes the indexOf bounds check, which needs both positions to be at least zero. I still need to confirm that ObjectUtil.equal is null-safe in the same way and that it uses equals semantics. If it does, behavior stays the same. Tests should cover four cases: unchanged speed leaves the tag untouched, a null-to-value change writes the tag, dropping an item on itself does nothing, and dropping onto an item missing from the list does nothing. After that I can look for any remaining EqualityUtils2 callers.